The chart series handlers type their per-point formatting list with a class called DataPoint3. The "3" suffix says nothing about what the class is, and it is confusing next to the other element handlers. Rename it so the dPt handler's name says what it is, and keep parsing behaviour the same.

Every series handler (PieSeries, RadarSeries, BubbleSeries, BarSeries, ScatterSer, LineSer, AreaSeries) keeps a public dataPoints list of DataPoint3. Each one creates a new instance when it meets a dPt child, appends it in document order and returns it as the next handler. The class doc already calls it the handler for one dPt element, and the trailing digit is unclear, so a descriptive name, DataPointElement, fits the other *Element handlers better. I am renaming the class rather than adding a subclass or alias. It is final, and keeping two names would leave the confusion in place.

This is a pure rename. The list initialisers and dPt branches change type only, and the list stays empty rather than null when no dPt children appear. Because dataPoints is a public field, any callers elsewhere that declare List<DataPoint3> also need updating, and I still have to search for those. A test should parse a series with several dPt children and check that they come back in order as DataPointElement, and that a series without any gives an empty list.